The dump methods on the DTO classes do not name their two boolean flags the same way. Here they are dumpParents and dumpReferences. Elsewhere they are withPrimaryKeyRef/withForeignKeyRef or withChildsParents/withallFields. Someone reading or calling toStringDto or dumpDto cannot tell what each position means without opening every class. I want all the DTOs to describe the first flag as "dump children" and the second as "dump everything", the same way in each class. Dump output and call sites must stay exactly as they are.

In this class, toStringDto(boolean, boolean) passes its two flags to dumpDto(OutputStream, boolean, boolean). That method adds a fresh HashMap and calls the four-argument dumpDto. The four-argument dumpDto writes the six values slots, puts the class name into the map with a null value, and then runs a check on the flags. The flags are called dumpParents and dumpReferences. The sibling DTOs I am aligning use other names for the same two positions, so these names are not the odd ones out. The problem is naming only. Nothing about the output is wrong.

I am renaming the parameters by position: the first becomes dumpChilds and the second becomes dumpAll, in all three overloads and in the values passed between them. Parameter names are not part of a Java method's signature. Callers bind by position, so no call site has to change. Overriding or overloading against DtoBase is also unaffected. The closing conditional keeps its logic exactly: if either flag is set but the second is not, the first is cleared. That statement only reassigns a local parameter that nothing reads afterwards, so it has no visible effect. It deserves its own look later instead of being quietly changed in a rename.

The same positional rename needs to happen in the other DTO classes: InsurancePlanDto, InstReferencedImageSeqDto, InstReferencedSeriesSeqDto and probably more. Some of them also have small local renames, such as dtoDictIndex_ in getDto and setDto. A test should pin down that toStringDto(false, false) and toStringDto(true, true) give the same text as before. That text is the START banner followed by the Pk through CodeMeaning lines. The test should also check that the map passed to the four-argument dumpDto ends up holding the "ConceptNameCodeSeqDto" key.